The event dispatcher in MultiTypeHandler casts incoming metadata and error events to our own exoplayer wrapper types. The player now delivers ExoPlayer's own MediaMetadata and PlaybackException objects, so these casts fail at runtime. Listeners should receive the player's native types, so metadata updates and playback errors reach them again.

In the dispatch switch, case 14 casts the event to MediaDetails before calling onMediaMetadataChanged on the PlayerListener. Another branch casts the event to PlayerError before storing it in pendingError on the socket listener, which it reaches through a cast to PlaybackControllerBase. If the producing side now emits ExoPlayer's com.google.android.exoplayer2.MediaMetadata and PlaybackException, both casts throw ClassCastException. I could wrap the ExoPlayer objects back into the wrapper types at the producer. That keeps a conversion layer nobody needs, so I'll cast straight to the library types and drop the exoplayer.MediaDetails and exoplayer.PlayerError imports.

I'll import PlaybackException. I'll write MediaMetadata fully qualified, probably because the simple name clashes with something else in scope. This only compiles if PlayerListener.onMediaMetadataChanged and the pendingError field on the PlaybackControllerBase side already take the new types, so those signatures and every consumer of pendingError still need checking. A test should dispatch a MediaMetadata event with kind 14 and check the listener gets that same instance. It should also dispatch a PlaybackException on the error path and check pendingError is set to that object.